The save-toolbar binding class, like several sibling binding classes, uses unclear single-letter methods (d, e, f, a) where the data binding lifecycle names belong. It therefore probably does not hook into the base binding's pending-bindings and rebind flow, and it lacks the variable and field-change handlers the base likely requires. It should compile and behave like a normal generated binding.

Today the class starts mDirtyFlags at -1L. The constructor calls e(), which sets the flags to 0x1L and then calls f(). d() returns true while the flags are nonzero, and a() resets them to 0. Behind those letters are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but with these names the @Override annotations probably do not match anything in the base binding. So the binding is likely either not compiling or not taking part in the rebind cycle. I will rename each method to its lifecycle name and keep the bodies as they are. The comments about the -1 start value and the reset to 0 name these methods, so they change too. I will not keep the letters and add forwarding wrappers. That would leave two names for each step and keep the confusing overrides.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so onFieldChange returns false. setVariable returns true for any id without storing anything. ProductItemBinding, TitleDateItemBinding, LabelListBinding, GroceryItemBindingImpl, CardItemBinding and BarcodeInfoBindingImpl follow the same pattern and get the same treatment. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.